Several conditional expressions in Deck and AttributeReader carry explicit (Object) casts on one branch, which only add noise. The casts should go so the code reads cleanly, with every value, including its runtime type, staying exactly as before.

Each spot picks between two unrelated reference types and hands the result to something that takes an Object. In Deck, imageSources.addElement takes data or src, readValue returns a when t == 4 and c otherwise, and v (a Vector) when t == 7 and the Object[] a otherwise. In AttributeReader a new String or the char[] is returned. The (Object) cast on the first branch was what older language rules needed when neither operand type could be assigned to the other. From Java 5 on, the conditional's type is the least upper bound of the two branches, which can always be assigned to Object. So the casts change nothing at runtime, and no overload choice depends on them.

The catch is the build's source level. If it is still set below Java 5, which the Vector use makes plausible, dropping the casts probably breaks compilation, so that setting needs a look first. No other code has to change. A test should round-trip readValue for t == 4, t == 7 and the other array case, and check both the runtime classes and the contents returned.